Local names throughout the codebase are confusing or misleading. In the device-code hashing helper, the parameter is called after the algorithm and the loop variable reads like a leftover. Readers should be able to follow the intent of each method without stopping to decode its names. Behaviour should not change.

In DeviceCode, the private MD5 helper takes its input as a parameter named md5. It hashes that string with MessageDigest, stores the result in a variable named array, and loops over it with anArray as the element name. Each byte is masked with 0xFF, OR-ed with 0x100 and trimmed with substring(1,3) so every byte gives two hex digits. The names hide what each value is: md5 is the input, not a hash, and array is the digest. I will rename them to input, digest and b. The method name stays the same because its callers use it.

This is part of a wider naming cleanup. In other files, capitalised parameters, misspelled method names and m-prefixed locals are being fixed. Any caller of a renamed public method, such as getStringFromFile or sendSmsCodePoll, probably needs updating, and I still need to check for those. In this file, a test should confirm that the hex output is unchanged for a known input, including bytes below 0x10.